The root detection checks get their search directories and their log output from separate, loosely organised helpers. I want the detector to take its directories and package lists from one shared place and to log through a single consistent channel, so the checks are easier to maintain and read.

Right now `hasRootFile` walks `RootPaths.getDirectories()`, builds a `File` from each directory plus the file name, and on a hit calls `RootReporter.onRootFileFound()` and marks the result detected. The package check calls `getPackageInfo`, logs through `RootReporter.log`, and treats `NameNotFoundException` as "not installed". I am moving the package names and search paths into one constants holder and the output into one logger. That means a path supplier that merges the fixed su directories with each `PATH` entry, and a logger with a debug `log` and a warning for a detected indicator. I am keeping the detector's logic as it is and only swapping the two collaborators.

Edge cases in the path list: `PATH` may be null or empty, in which case only the fixed list comes back. Entries without a trailing slash get one, so joining with a file name stays consistent. Entries already present are not repeated. A test should check exactly these three cases, and that `hasRootFile` still reports true when the file exists in any listed directory. Any other callers of `RootPaths` or `RootReporter` still need a look.